The SII payments form follows the wrong master panel. It should track the owner's sends panel, the same master as the SII response form, so its rows match the selected send. Its context menu should also open the VAT invoice (IVASOP) for the row the user is currently on.

SiiPaymentsForm currently calls setMaster(owner.paymentsDetail). The comment in SiiResponseForm says that form shares the same master as this one. Both forms key on ENVIO, so the parent they follow should be the list of sends. I am moving both forms to owner.sendsPanel so that they stay consistent and follow the selected send. Before trusting the old paymentsDetail reference anywhere else, I still need to check how the owner defines sendsPanel and whether paymentsDetail is still used.

In showMenu the form takes the row from getTable().getSelectedRow() and reads it with get(). I am changing this to getCurrentRow() with getValue(), which probably matches the row API the table exposes for the row under the cursor. Before calling getValue(), I should check that getCurrentRow() cannot return null on an empty grid. A test should pin down two things. First, selecting a send filters the payments. Second, the menu opens IVASOP with ANYO, SERIE and NUMERO copied from I.ANYO, I.SERIE and I.NUMERO of the current row.